NativeAd still calls the old names on AbstractAd and on the loader: getLoadedAd, getAdActionListener, and adLoader with setAdFormat and start. The base class and the load pipeline have been reworked across the project, and the sibling ad types are being moved to the new names. Until NativeAd follows, it does not compile against the reworked base. Its behaviour must not change: lazy lookup of the native implementation, prepare-time listener wiring, and a fresh load listener for each load.

NativeAd overrides the base accessor that returns the adWrapper set by NativeAdLoadListener. Its lazy getter pulls a NativeAdApi out of that wrapper only when the base ad has that type. Its prepare path returns early when there is no implementation or no wrapper. Otherwise it attaches the action listener and calls one of two prepare overloads, chosen by whether the clickable views are null or empty. startLoading builds a chain on adLoader and hands it a new NativeAdLoadListener each time. Across the project the names are moving: the base accessor becomes getAdWrapper and the listener getter becomes getActionCallback. FullScreenAd and BannerAd make the same renames, and BannerAd's refresh handler now calls startLoading(true). So NativeAd has to rename its override and every call to it.

I'm keeping this a pure rename rather than reshaping the lazy lookup or the prepare guards. The null and instanceof checks carry real meaning, for example a non-native wrapper leaves nativeAdImpl null. The load chain becomes loaderManager.setItemStrategy(...).setLoadType(loadType).setLoadCallback(...).startLoad(). I assume the chained methods still return the manager, as the old builder did. I still need to check that loaderManager is the field AbstractAd exposes now, and that setItemStrategy takes the same value getAdFormat() returns.

A test should check four things. Before a load, prepare does nothing and sends no impression. A native wrapper gets getActionCallback() attached before prepare. A non-native wrapper leaves the implementation null. Each startLoading call sends a new NativeAdLoadListener through startLoad.